When the DS1800 discover support meets a device whose sysObjectId the Nmm does not support, it throws an operation exception carrying a bare numeric code, 101. Give the reason a self-describing name, so the meaning is obvious to readers and stays consistent with other throw sites.

In Ds1800DiscoverSupport.discover, the else branch logs that the sysObjectId returned by the session's address is not supported by the Nmm. It then throws new NmmOperationException(null, 101). The literal 101 says nothing by itself. Anyone reading or searching has to know from elsewhere that it means "unsupported appliance", and a typo in such a number would go unnoticed. The project has an NmmErrorCode type in the nmm service package, and it probably defines UNSUPPORTED_APPLIANCE for this case. I'll import it and pass that constant.

I still need to check that NmmOperationException has a constructor taking an NmmErrorCode, or that the constant maps to the same value as 101. Callers that switch on the numeric code must see the same value as before. Other discover supports probably throw with literal codes too and are worth a look, but this change only touches this class. A test should feed an unsupported sysObjectId and assert that the thrown exception reports UNSUPPORTED_APPLIANCE, or whatever code value callers rely on.